Setting an avatar on the complete-info screen is unreliable. A camera photo can fail to reach the crop step when the camera returns an empty result intent rather than no intent at all. Also, when the avatar upload fails, nothing happens and the user gets no feedback. Camera photos should crop from the file the camera wrote, and a failed upload should tell the user.

In onActivityResult for RESULT_REQUEST_PHOTO, fileUri is replaced with data.getData() whenever data is non-null. The gallery path fills that in, and the camera writes to fileUri. But some cameras return a non-null Intent that carries no data, so fileUri becomes null and the crop gets no source. I'll only overwrite fileUri when data is non-null and data.getData() is non-null. That keeps the gallery behaviour and covers both a null intent and an empty one. Resetting fileUri based on the request type isn't possible, because both sources share one request code.

Separately, onUploadFailed is empty. I'll show a short Toast saying the avatar upload failed ("头像上传失败!"). As before, no profile request goes out on failure or cancellation, and I'll update the comment in onUploadComplete to say so. A test should open the avatar chooser and pick the camera item. It should return RESULT_OK with a bare Intent, then assert that the crop intent's data equals the EXTRA_OUTPUT URI from the camera intent.